The login screen and several other classes still import the HTTP callback base class and the response message type by unclear names (a_2, Messages$ResponseMessage). They should use the library's proper callback type and nested message type, so that the code builds and reads clearly.

Today ActivityLogin imports net.tsz.afinal.e.a_2 and valbeno.message.Messages$ResponseMessage. It declares mLoginCallBack as a_2<Messages$ResponseMessage> and assigns it a LoginCallback instance. A '$' name is not how Java source refers to a nested class, and a_2 says nothing about its role. I will switch to AjaxCallBack from net.tsz.afinal.http, import Messages itself, and write the type as Messages.ResponseMessage.

This is a rename in a shared base class, so it cannot stay in one file. Other files already show the same change. ServiceBackgroundSyn, BaseFragment, ActivitySetting, MyFragment and the reset-password activity change their field types. Callback subclasses such as PingCallback, AccountCallback and TokenAvailableCallback change their base class. Their overrides also move from the two a(...) overloads to onSuccess and onFailure, including the super calls. LoginCallback probably needs the same treatment and still needs a look. There is no behavior to pin down, so the real check is that the whole project compiles. One more test is useful: a login success or failure should still reach LoginCallback's overridden methods, which confirms the overrides bind to the renamed methods.